The registry's per-character definitions are misnamed. The table read from the character definition data is held and returned under a "scene def" name and an image-frame type, even though each entry describes a party member or monster: a name, a few short arrays, and values such as the one the inventory screen reads for each party slot. Callers that build fighters or fill party lists have to ask for a "scene def" to get character data, which misleads anyone reading the battle and inventory code. The lookup, reader, storage and reset should all use character-definition names so the code says what it holds.

Right now ResourceRegistry keeps a Hashtable called sceneDefs, filled by readSceneDefs from a DataInputStream. That reader takes a count, and for each record it reads an id, a prefixed string and four short arrays, then stores an ImageFrame under a FrameKey. getSceneDef sets the shared lookupKey's id and casts the stored entry back to ImageFrame. The reset path clears the table and the static setup creates it. Nothing in this data is a scene or an image frame. The fighter constructor takes its name from it, and the inventory screen reads values[0] from it per party member. So the names simply point the wrong way.

I am renaming the whole trail together: field sceneDefs to characterDefs, getSceneDef to getCharacterDef returning CharacterDef, and readSceneDefs to readCharacterDefs. ImageFrame becomes CharacterDef, built with the same five arguments. The Area class that consumes these definitions becomes Fighter at the same time. Item fields used as stat and spell data are renamed from spriteY and spriteX to attrs and look. I could add a new accessor and leave the old one as an alias, but it would keep the misleading name alive. The record layout does not change, so a full rename is cleaner.

Behaviour must not change. The read order, the FrameKey keying, the use of lookupKey in the getter, and the clear calls in reset and readCharacterDefs all stay as they are. Only the names and the cast type move. The caller that invokes readSceneDefs while loading data probably sits in another file and needs updating too. So do all the Area and ImageFrame references across battle, inventory and fighter code. Anything still calling the old names will fail to compile, which makes missed spots easy to find.

A test should load a small definition stream through readCharacterDefs. It should then check that getCharacterDef returns an entry with the expected name and arrays for each id, and that a cleared registry returns null.